Callers of CommunicationFacade announce which callback should receive a response by calling `sendByCode(code, this)` right before the real request call. The name suggests that this call sends something, but it only hands over a request code and a callback. That makes call sites such as `sendByCode(1019, this)` followed by `sendIntStringInt(...)` read like two sends. Please give this step a name that says it only registers the handler for a response code. Behaviour must stay exactly as it is, and every screen in the app should use the new name consistently.

Throughout ClassZoneFragment and the activities and fragments that extend NetworkCallbackActivity or NetworkCallbackFragment, the pattern is the same. First comes `CommunicationFacade.sendByCode(<code>, this)`, then the call that actually builds the request, such as `sendTripleAlt`, `sendMixedSeven` or `requestUpgradeInfo`. Some places have no network request after the call at all. In the delete branch, 1048 is followed only by `deleteUnsendClassZone(id)`. In the activity-result handlers for 1017, nothing follows inside the block. So the method probably just records which ApiCallback should be told when a result with that code arrives. The name `sendByCode` hides this and invites someone to drop the "second" send or to call it twice.

I'm renaming it to `putCallback`, which reads as a map-style registration of a callback under a code. I considered keeping `sendByCode` as a deprecated alias that forwards to the new name. But every caller lives in this project, and keeping both names would keep the confusion alive. A plain rename that the compiler enforces is cleaner. I'm not changing the arguments or their order, so each site swaps only the method name. The codes stay the same: 1016, 1017, 1018, 1019 and 1048 here, and 1041, 1071, 1095, 1117 and others elsewhere. The order also stays: registration first, then the send.

The ripple is wide. Besides ClassZoneFragment, I have to change the facade's own declaration and every other caller. That includes NetworkCallbackFragment.requestUserData, AboutEdugateActivity, ChatInfoActivity (where the call is split over several lines), the attendance and handbook screens, ApplyMemberActvitity, UserAccountActvitity and more. I should search the project for any remaining `sendByCode` text, including comments and possibly reflection or strings. If anything outside the Java sources refers to it, that still needs a look. Since the facade's body is not supposed to change, I have to make sure nothing else gets edited beyond the name.

For verification, the build failing on any leftover caller is the main guard. A useful test registers a stub ApiCallback under some code via `putCallback` and then simulates a response for that code. The stub should be the one invoked, as it was before. If the method really only registers, the test can also check that calling it alone puts nothing on the wire. Manually, I'd exercise a ClassZoneFragment page load (1016) and a delete (1048) to confirm responses still reach the fragment.